The private helper in UserCenterModule that registers the user-info change listeners is misspelled as "setUerInfoChangeCallbacks". The typo makes the code harder to search and read. It should be spelled correctly, and the module's behaviour must stay exactly the same.

After the SDK init callback reports back, whatever code it returns, the module calls setUerInfoChangeCallbacks. That private function passes an object implementing UserInfoChangedCallback to UserCenterSDK.getInstance().setUserInfoChangedCallback, and the object forwards each change to the matching JS callback. The only problem is the name, which drops an "s" from "User". Fixing it is a plain rename of the declaration and its one call site inside the init handler. Because the function is private, nothing outside the class can refer to it, so I don't expect any other caller. A quick project-wide search for the misspelled name is still worth doing in case a comment mentions it.

Behaviour must not change. The listeners are still registered only after init returns. They still read the set*SucceedCallback fields when each change arrives, so those fields can be replaced later. Avatar changes are still not forwarded. There is no new logic to pin down. Compiling the module and running the existing init flow, checking that a user-info change still reaches JS, is enough.